The pomodoro screen has three problems. When the timer is stopped, or when the alarm is dismissed, the clock shows "00:25" instead of "25:00", even though the running countdown reads correctly as "24:5x". If the user leaves the screen mid-countdown, the timer apparently keeps going and can start the alarm later with nobody there to dismiss it. Leaving while the alarm is already ringing should also stop it. Each row in the habit picker sheet should also show that habit's own colour, as other habit lists should. Without these fixes the clock is confusing and the phone can buzz with no way to stop it.

The current pomodoro test asserts "00:25" after stop and after the alarm is dismissed. So the test matches the faulty output. The running clock matches 24:5\d, so the countdown formatting is right. The reset path probably builds the text from the 25-minute value with minutes and seconds in the wrong places, or formats it through a different routine. I want the reset text to go through the same minutes:seconds format as the ticking clock, so both read "25:00". Changing only the reset path's literal would leave two formatters that can drift apart again.

For leaving the screen, the countdown is probably a handler or timer owned by PomodoroFragment that is never cancelled. When it expires the vibrator starts with a repeat, and nothing stops it once the view is gone. The fix belongs in the fragment's teardown: cancel the pending countdown and stop any vibration that is already running. There are two separate cases. One is leaving five seconds in, before the alarm. The other is leaving after 26 minutes, when the alarm is already ringing. The test builds MainActivity through Robolectric and starts the timer. It pauses, stops and destroys the activity, then idles another 26 minutes and checks that the shadow vibrator is not vibrating. It covers both cases, with a fresh activity each time.

For colours, the picker adapter should set each row's iv_item shape fill from that habit's colour. It should not use a fixed colour or a value left over from a recycled row. The same need applies to the library, today, manage, daily and details lists. The shared test helpers row and fill, which read the GradientDrawable colour, let every test check this the same way. In the picker I check two habits, 喝水 and 跑步, so a single hardcoded colour would fail.